The language-restart test for settings only checks that the language field reads English after the app restarts. It runs in the default locale, so it cannot tell whether the rest of the UI actually switches language. I want the test to start from a phone set to Russian and show that other settings labels go from Russian to English after the user picks English and the app restarts.

Today `languageChangedOnServerAndAppRestartedOnSettings` signs in, opens the settings sheet, picks English and applies. After the restart it asserts three things: the sheet is expanded, `languageValue` equals `restarted.getString(R.string.english)`, and the after-change extra is cleared. Because no locale qualifier is set, Robolectric probably runs with the default resources. In that setup English is already the active language, so a restart that ignores the chosen locale would still pass. Also, `languageValue` is compared against a string resolved through the restarted activity itself, so that check would hold in any locale.

I plan to annotate the test with `@Config(qualifiers = "ru")` so the device starts in Russian. I will also assert a label that is not about language on both sides of the restart. `measuringSystemValue` is a good choice. Before picking English I'll require it to read "Сантиметры", which proves the Russian resources really load. After the restart I'll require "Centimetres". Both literals assume the default measuring system is metric and that these are the exact translated strings, which I still need to check in the resource files. I'll compare against hard-coded text rather than `getString`, because resolving through the context would follow whatever locale is active and hide a failure. A short doc comment will state the scenario. No production code needs to change.